When the video player is rebuilt while a video is already loaded, the old YouTube player and its fragment are left alive alongside the new one. Pressing back can also crash if the player controller was never set up. Rebuilding should fully replace the old player, and back should never crash.

Right now, when isPlayerInitialized() is true, the rebuild path only nulls youTubeFragment and then calls loadVideoSource with currentVideo's source. The comment says clearing the reference makes loadVideoSource build a new YouTube fragment instead of re-adding the old one. But the old fragment stays attached to supportFragmentManager, and _playerController is never released, so the old player probably keeps its resources and callbacks. Before dropping the reference, I will release _playerController and remove the old fragment in its own transaction. I use commitAllowingStateLoss because this path may run after state is saved.

In onBackPressed, a fullscreen state can exist while the lateinit _playerController is still unset, and that throws. I will guard the fullScreen(false) call with this::_playerController.isInitialized and otherwise fall through to super.onBackPressed(). A test should check that after a rebuild only one YouTube fragment is attached, and that back in landscape without a controller closes normally.